When someone creates a user group and ticks, in the recipients tree, a user who belongs to more than one group, the form misbehaves. The same person appears in the tree once for each group, and ticking one of those occurrences does not reliably count as choosing that person. The chosen list can show her more than once, and saving can act as if nobody was picked. Ticking a user under any one of her groups should select her everywhere, list her once, and let the group save. A GUI test should cover the case.

Today the tree widget handles a click by setting the node's check. If markUserCheckedNodes is on, it also marks the node as the user's own choice through setSelectedCompat. Then setSubtree pushes the check down, collecting into a list that is thrown away. When updateSiblings is on, updateSameObjects walks the tree for nodes with the same class and id as the clicked node and calls setSelected on them. It does not copy the user's-choice mark, and it only runs for the clicked node. If a group is checked, its users change through setSubtree, but their twins under other groups are never updated.

GroupsTreeHelper adds to the problem. Users are not memoised, so a user under two groups is converted once per occurrence. The later model replaces the earlier one in originalNodeToModelNode, but every occurrence is still added to userModelSet. So the same person probably ends up twice in whatever is built from that set. The model the map keeps may be the occurrence the user did not click, which is checked by the sibling update but not marked as chosen. That is probably why saving ends in "Не выбраны адресаты" even though a box is ticked.

I want to keep the structure as it is rather than memoise users in the helper. The helper's comment already accepts one model per occurrence, and the tree needs separate nodes to draw the same user under each group. So I will fix the two places that go wrong. In the helper, I add a user to userModelSet only when the original node has no entry in the map yet. The person is then listed once, while the map keeps its current last-wins behaviour. In the widget, I keep the list that setSubtree fills and call updateSameObjects for every changed node, so the users of a checked group are synced too. updateSameObjects will also copy getSelectedCompat from the changed node when markUserCheckedNodes is on. Then whichever occurrence the map holds carries the user's choice, and propagateUp still runs for each twin as before.

Edge cases: unchecking has to clear both occurrences the same way, and that follows from passing the same checked value. The set filter must not drop the first occurrence of a user; it only skips repeats of a node already in the map. Users appearing under the clicked group itself are visited again by the loop, but setting the same values twice does no harm.

The test should click the way a person does. I will find the JTree inside the side widget's content panel, expand "Дистрибьюторы", find "Орлова Марина Викторовна" below it, and dispatch a mouse click near the left edge of her row bounds, where the check box sits. She is also in "Северо-Запад". After the click, the centre widget's data should hold exactly one entry. Saving should add no new message, and the news list should then show four rows, which confirms the group was saved with her in it.